SourceObservable, which turns a completable source into an Observable, is written against opaque short names like n, d_2, t_2 and c1_2.a_2. That makes it hard to read and keeps it out of line with the rest of the bridge code. It should be expressed in the standard RxJava 3 types, with the same behaviour.

Today SourceObservable extends n, holds a d_2 source, and in subscribeActual calls source.b with a new c1_2.a_2 wrapped around the t_2 observer. The comment says each subscriber gets its own adapter, so the source is subscribed once per subscription. The neighbouring bridge classes, such as ForwardingObserver and the SingleToObservable classes, are moving to RxJava 3 names. I want this class to read the same way: it extends Observable, holds a CompletableSource, takes an Observer, calls subscribe, and wraps the observer in ObservableFromCompletable.FromCompletableObserver.

I keep the per-subscription adapter instead of caching one, because caching would share state across subscribers. Relying on an internal operator class is a tradeoff, but it matches how the sibling classes already use DisposableHelper and DeferredScalarDisposable. Callers that pass d_2 probably need a look so they pass a CompletableSource. A test should check that completion reaches the Observer with no items, that errors are forwarded, and that two subscriptions subscribe the source twice.